The auth navigation graph no longer lines up with the login and provider-selector screens. Those screens now take their callbacks (user authenticated, show a message, provider selected) as plain one-argument Kotlin functions. The graph should hand these callbacks over in that form, so that both destinations build and signing in, messages and provider choice keep working.

This graph builds three destinations. For the login one it builds an AuthScreenContent from authState, onUserAuthenticated, onMessage, changed and navController, and registers it under "login". For the provider one it builds a ProviderSelectorContent from onProviderSelected, navController, onMessage and changed. The callbacks are passed through exactly as this class holds them. The login screen now declares onUserAuthenticated and showSnackbar as (String) -> Unit. Probably the constructors of those content classes now expect kotlin.jvm.functions.Function1 too, and this class's captured callback types don't match.

I'll cast each callback to Function1 right where it is passed. That keeps the fix in this spot. The other option is to retype the captured fields, which would spread into whoever builds this graph. The cast is checked at run time, so I still need to confirm that callers really supply Kotlin lambdas. If not, the cast fails at run time when the destination is built. The "login" route name stays as it is, because AuthScreen uses it as the start destination. A test should open login and the provider selector, then check that a successful login reaches onUserAuthenticated and that an error message reaches onMessage.